This screen imports its event bus, Subscribe annotation, toast helper and analytics tracker from unclear short packages (bl, hi, t7). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. These mixed names make the code hard to read and may break if those packages move. The imports should point at the real, descriptive packages that the rest of the codebase is moving to.

The file already takes ThreadMode from org.greenrobot.eventbus. Yet it takes EventBus and Subscribe from bl, ToastUtils from hi and Analytics from t7. Other files being updated alongside show the direction. Some use EventBus and Subscribe from org.greenrobot.eventbus, and some still call the bus through unclear bl names, which are being rewritten to EventBus.getDefault().register/unregister. Those files also move ToastUtils to util and Analytics to analytics. This screen should follow the same mapping so one class name doesn't live in two packages. I am only repointing imports here, not renaming call sites. The body keeps using EventBus, Subscribe, ToastUtils and Analytics by those simple names.

I leave the other imports in this file alone for now: f, g, pf, qb, zf. Other files in the set move one qb event class to event, but IncomeOutlayEvent's home still needs a look. The compile itself is the main check, including that the annotated handlers still subscribe with the greenrobot annotation. A quick test posting IncomeOutlayEvent to this screen would confirm delivery.